The app's data binding mapper cannot be used with the standard androidx data binding library. It extends a base class with an unclear name, overrides methods called a, and builds its error messages through an outside helper. So DataBindingUtil never reaches the app's bindings, and screens such as MainActivity cannot inflate their layouts when the app runs against the real library, for example under Robolectric tests. The mapper should plug into the library's mapper contract so that every app layout gets its binding class. The layout-to-binding mapping and the error messages must not change.

Right now AppDataBinderMapper extends m.k.c. It implements the single-view and the array lookup as two overloads named a(m.k.e, …), and a no-argument a() that returns a list holding one m.k.k.b.a. The single-view overload maps a layout id through layoutIds to an index from 1 to 34. It checks the view's tag against "layout/<name>_0" and builds the matching binding. On a mismatch it throws IllegalArgumentException with a message assembled by a.a(prefix, tag), which is probably just concatenation. An unknown layout reads as 0 and falls through to null. None of these names match what androidx.databinding.DataBinderMapper declares, so the library cannot call this class.

The cause is simply that the class is written against the wrong API surface. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name. That class is being added as a MergedDataBinderMapper that adds an AppDataBinderMapper, so this mapper has to be a real DataBinderMapper. I'll change the superclass and rename the overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The dependency list becomes collectDependencies(), returning the baseAdapters DataBinderMapperImpl in a fresh list of capacity 1. I'll drop the import of n.a.a.a.a and write each message as a literal plus tag. The text stays identical, "The tag for <layout> is invalid. Received: " followed by the tag. The switch bodies, the index numbering and the null return for unknown ids all stay as they are.

The abstract class also requires getLayoutId(String) and convertBrIdToString(int), which the current code never implements. One approach for getLayoutId would be a third hand-kept table from the 34 tags back to R.layout ids. But the class comment already warns that layoutIds and the switch must agree index for index, and a third parallel list is one more thing to drift. Instead I'll derive the name from the tag. A non-null tag must start with "layout/" and have its last '_' at position 7 or later. The part between "layout/" and that underscore is resolved through getIdentifier as a "layout" resource in ru.priberex.app, using Application.getContext(). Any other tag returns 0. I still need to check that Application.getContext() is ready before any binding is inflated. For convertBrIdToString I'll return null. ActivityMainBindingImpl's setVariable returns false, so the app's layouts probably bind no variables by BR id, but the other binding classes deserve a quick look.

On edge cases: with "layout/_0" the last underscore sits at 7, so the substring is empty, and getIdentifier should give 0. A tag like "layout/foo" with no later underscore fails the position check. Names that contain underscores, such as item_child_datail_info, work because I cut at the last underscore. The array overload keeps its order of checks, null array before reading views[0], and still throws "view must have a tag".

Every binding class must move too. ActivityMainBindingImpl and its siblings need androidx.databinding.DataBindingComponent constructors and ViewDataBinding.mapBindings. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged. The keyed tag becomes androidx.databinding.library.R.id.dataBinding, and the LiveData casts go to MutableLiveData. Otherwise the mapper compiles while the bindings it constructs do not.

Tests should start MainActivity under Robolectric through the new driver and confirm that activity_main inflates into ActivityMainBindingImpl. They should pin getLayoutId("layout/activity_main_0") to R.layout.activity_main, and null, a non-layout tag and "layout/_0" to 0. A wrong tag on a known layout should throw with the exact message. An unknown layout id should still return null.